The video/player section of settings has no page of its own. A user can't change the player kernel, switch on precise seeking, or set how nearby (DLNA) playback behaves. That includes whether nearby playback is tried first and whether the link is proxied or direct. The values already exist in the player preferences store and have display names. What's needed is a screen under the video settings entry that shows and edits these values, grouped the way the other preference pages are.

This file currently holds only display helpers. There is the composable `title` extension on `PlayerKernelType` and a private `titleRes` mapping on `DlnaPlaybackLinkMode` that picks between the proxy and direct strings. Nothing uses them to build a settings page. The sibling pages being added for decoder, audio, appearance, gesture and advanced settings all follow one pattern: a serializable `Screen` object that, except on the gesture page, takes its preferences class through `koinInject`, then a `PreferencesPage` holding `item` rows built with `SwitchRow`, `ListRow` and `TextRow`, and, on the appearance page, `preferenceCategory` headers. I'll write the player page the same way so navigation can treat it like the others.

I'll put the screen object in this file rather than a new one. That way it can use the private `titleRes` for the link-mode labels without making that mapping public. The kernel row reuses the existing `title` extension. The layout is the kernel list at the top, then a "seeking" category with the precise-seeking switch, then a "nearby playback" category with the play-first switch (with summary) and the link-mode list. The item keys have to be unique within the page. The new imports for `Text`, `Serializable`, `preferenceCategory`, `koinInject`, `Screen` and `PlayerPreferences` go at the top.

Other places still need work. The settings entry that leads to the video section has to route to `PlayerPreferencesScreen`. I also need to confirm that `PlayerPreferences` is registered in Koin and has `playerKernel`, `usePreciseSeeking`, `playNearbyFirst` and `dlnaPlaybackLinkMode`. A UI test should open the page and check that every kernel and link-mode entry shows its label. It should also check that toggling each switch writes back to the store.